Some local variable names in the ImageHelper class tell the reader nothing. `test` holds the G:image-source property, and `fileTest` holds the URL minus its extension. I want clearer names so the image-source handling is easier to follow, with behaviour left exactly as it is. Sibling helpers are getting the same cleanup.

In `ImageHelper`, the property fetched with `part.getProperty("G:image-source")` is stored in a variable called `test`. That variable is then checked against the style's property list and read as a String. Later, the prefix of `actual_url` up to its last "." is stored as `fileTest` and used to build the ".html" link value. Neither name says what the variable holds, and "test" suggests a check rather than a property. I'll rename them to `sourceProp` and `urlBase`. Every use sits inside the same method scope, so the edit is local. No logic, condition or string changes.

This is a pure rename, so the real risk is missing an occurrence or clashing with an existing name. I still need to confirm that nothing else in those methods is already called `sourceProp` or `urlBase`. The other helpers (Table, List, Layout) are getting matching renames, so the style stays consistent. No new test is needed; the existing image-link generation output should stay identical.